The console data helpers no longer build against the current database class. It now exposes its shared instance and its console and config data-access objects differently, so every helper that reads or writes templates, ISV codes, the current ISV or console config fails to compile. These helpers need to use the database's current access style so the console module builds again. Each helper should keep working exactly as it does today: the same results, the same fallbacks on failure, and the same threads or contexts.

Every helper in this file reaches the database the same way. It calls ConsoleDatabase.getInstance() and then reads the consoleDao or configDao property off the result. The calls sit in several kinds of wrapper. Some are suspend queries that switch to the IO scope's context and fall back to emptyList(), null or a false success flag. Others are fire-and-forget scope.launch writers that swallow failures. queryCurrentIsv runs on Dispatchers.IO. queryConsoleConfig is the one that calls the DAO directly, with no wrapping.

The problem is that ConsoleDatabase no longer offers that surface. The shared instance is now a property called instance. The DAOs are now reached through getConsoleDao() and getConfigDao(), which are probably the abstract accessor functions the database class declares. Because of that, getInstance() and the consoleDao and configDao property reads no longer resolve, and this file breaks as a whole. The same sweep touches other callers. For example, the push manager now gets the business user's mobile from UserInfoStore.getUserInfo() instead of the top-level getBUserInfo(). So this file is one of several call sites being moved onto the current APIs.

I will rewrite each access in place. getInstance().consoleDao becomes instance.getConsoleDao(), and getInstance().configDao becomes instance.getConfigDao(). I considered adding a getInstance() shim and consoleDao and configDao properties back onto the database class. That would keep this file unchanged, but the project would then have two ways to reach the same objects, and call sites would drift between them. I also considered pulling the DAO into a file-level val or a small helper. I decided against both. A cached DAO would change when the database is first touched. That would move any failure in opening the database out of the runCatching blocks that catch it today, into whatever touches the val first. Keeping the lookup inside each lambda keeps the error handling where it is now.

The main edge case is failure. Each access stays inside the same runCatching block or the same unwrapped return as before, so failures from the instance, the DAO accessor or the query are handled as they are today. The readers still return empty lists, null or false. The launched writers still swallow errors. deleteAndSaveCurrentIsv still guards the delete and the insert separately, so the insert still runs after a failed delete. queryConsoleConfig still runs on the caller's context and still passes database errors up to the caller, and I am keeping that as it is. The DAO method names and arguments do not change: getTemplatesByIsvCode, replaceTemplates, insertTemplate, getConfig, insertConfig and the rest. So the only difference is how the DAO is reached.

Beyond this file, I still need to search the project for any other remaining getInstance(), consoleDao or configDao uses against ConsoleDatabase, and for other callers of the moved user-info accessor. I also need to confirm that instance is set up before any of these helpers can run, wherever the database class creates it.

Tests should pin down behavior, not just compilation. A query by ISV code should return what the DAO returns. A failing DAO should give emptyList() from queryTemplateByIsvCode, deleteAndQueryTemplates and queryIsvCodes, null from the two single-template lookups, and false from resetTemplates. queryCurrentIsv should return the first stored ISV code, or an empty string when none is stored. When the delete fails, deleteAndSaveCurrentIsv should still insert the new current ISV. queryConsoleConfig should still throw to its caller when the config DAO fails.